The distance helpers in the sticker view are hard to read. The two public static helpers, getCenterDistance and getCenterLength, and the private methods behind them take four doubles named paramDouble1 through paramDouble4. One private method is called getWidth1 even though it returns a distance, not a width. Callers and reviewers have to work out which argument is which coordinate. I'd like the names to say what each value is, with no change to results or to the public method names callers use.

Today getCenterDistance forwards its four doubles to the private getWidth1, and getCenterLength forwards them to the private getLength. Both compute the square root of the squared difference of the fourth and second arguments plus the squared difference of the third and first. That is the Euclidean distance between (x1, y1) and (x2, y2) when the arguments come in the order x1, y1, x2, y2. The comment in getLength already says this, but the parameter names and the method name getWidth1 don't reflect it. The name "width" is misleading, and the "1" suffix is unclear.

I'll rename the parameters to x1, y1, x2, y2 throughout and rename getWidth1 to getDistance, which matches the public getCenterDistance that wraps it. I'll rewrite the formula bodies in terms of the new names while keeping the same subtraction order and the same terms. The math is identical. The public static signatures keep their names and argument order, so call sites don't need to change. Only the private method name changes, and getCenterDistance is its caller here. I still need to check that nothing else in the class calls getWidth1 before renaming it.

Folding the two identical private methods into one is tempting, but I'll leave both for now to keep this a pure rename. No behaviour changes, so a test only needs to pin down that both public helpers still return the same value. For example, 5.0 for points (0, 0) and (3, 4), and the same result when the points are swapped.